The account-verification screen (routes "/account/user/verify_account" and "/account/resetPhone") no longer fits the rest of the account module. Its view fields are annotated for binding but never say which view each one binds to. It calls an old account API entry point, and it uses toast and countdown helpers with unclear names, while the sibling password and phone screens are moving to the shared account service. The screen should bind its views, run its verification, code-check and send-code requests through the same service as the other account screens, and keep its current error behaviour.

Right now VerifyAccountActivity declares six fields (backImg, accountView, verifyCodeInput, passwordInput, sendVerifyCodeBtn, nextBtn) with a bare @BindView that carries no resource id, so nothing ties them to the layout. There are three request paths: password verification, verification-code check and sending the code with the "retrieve" purpose. Each goes through AccountApi.getInstance(). Validation errors are shown with ToastUtils.A(String), HTTP-specific messages with ToastUtils.z(int), and after a 408 the countdown restarts via sendVerifyCodeBtn.reset(). These helper names say nothing about what they do, and it is unclear whether they still match the current helper classes.

The cause is shared. PasswordRetrieveActivity already talks to AccountService and calls resetCountDown() on the same VeriCodeCountDownView type. ResetPhoneActivity and PasswordResetActivity are being moved the same way in this pass. This screen is one of the ones left behind. I'll give each @BindView its explicit id: R.id.back, R.id.account, R.id.input_verify_code, R.id.input_password, R.id.verify_code_btn and R.id.next. I'll route calls through AccountService.getApi(), use ToastUtils.showShort for both the String and the resource-id toasts, and call resetCountDown() on the send button.

I could keep a thin AccountApi facade that forwards to the service, which would leave this file alone. But the other account screens are dropping that class, and a facade would leave two names for the same endpoints. Calling the service's API directly matches the sibling screens and means there is one place to check each endpoint. The service names are different, so I'll map them by meaning. verifyAccount(account, encryptedPassword) becomes validateEmail(account, encryptedPassword), verifyCode becomes requestVerificationToken, and sendCode(phoneInfo, "retrieve") becomes sendPhoneVerification(phoneInfo, "retrieve"). The name validateEmail for a step that takes an account and an encrypted password is odd. I still need to confirm it is really the endpoint that returns the reset token as BaseRsp<String>, because onSuccess passes getData() into goToResetPhone.

The error behaviour should stay as it is. A failed password check toasts the validator's message and moves focus back to the password field. An encryption failure toasts the fixed "系统加密错误" text and returns without making a request. On the code check, only 401 and 408 get their own toasts, and both clear the code field. The 408 path also resets the countdown, and every other status falls through to the default handler. I have to make sure the replacement endpoints still report failures as HttpException with those status codes. Otherwise the flag logic quietly sends everything to the default path. The loading dialog for sending the code must still be dismissed in both onFailed and onSuccess of the BaseRspObserver<Void>.

Outside this file, the layout used by this activity needs views with exactly those ids, and I need to check that the types match the field types. The other account screens (ResetPhoneActivity, PasswordResetActivity, PasswordRetrieveActivity) get the same treatment. Once nothing references AccountApi, it can probably go, but I'll search the project first.

A test should check that all six fields are non-null after the activity is created. It should check that a 401 on the code check shows account_veri_code_error and empties the input, and that a 408 shows account_veri_code_out_date, empties the input and resets the countdown. Another status should reach the default handler. A successful password verification should route to the reset-phone screen with the returned token. Sending a code should pass "retrieve" and dismiss the progress dialog on both outcomes.